The listeners on this screen's top bar (the left button and the tappable title) are named after the screen rather than after what they do, so their names say little about their behavior. They should be renamed to describe their role, consistent with the related screens being renamed alongside, with no change in behavior.

Today setLeftButtonListener first calls the superclass and then overrides the left button's click with a YunShiBackListener. onTitleBound sets the title's color and its down-arrow drawable, attaches a YunShiUserSwitchListener, and then widens the title to WRAP_CONTENT. Both listeners take the activity as their only argument. The prefix ties them to this screen and hides their actual roles, which are probably going back and choosing a user. The same kind of renaming is under way elsewhere, for example ChoiceActivity's callbacks and its guide-hiding task.

I am renaming them to BackButtonListener and UserSelectClickListener, each still constructed with `this`. I am not moving the logic inline into the activity, because that would mix an unrelated refactor into a naming change. The listener classes themselves have to be renamed or created, and any other references to the old names still need a look. A test should check that tapping the left button still goes back and that tapping the title still opens the user selection, exactly as before.